The Me-section UI tests (messages, help centre, VIP card, withdrawal, invoices) sit on a separate test base of their own, while the order tests use another base. The two bases do the same work in different ways. Tests must store the login token by hand, pass the launching activity to find the next page, and read toasts through a differently named helper. The Me-section tests should run on the same base as the order tests, so there is one set of helpers and one way to write a page-flow test.

Today MessagesTest extends MineTestBase. It logs in with `token = login(PHONE)`, which keeps the token in a field the base then uses. It reaches each following page with `next(...)` calls such as `next(types, MessageDetailActivity.class)` and `next(list, MesDetailActivity.class)`, passing the activity that started it. Its sibling tests read toasts through `lastToast()`. OrderTestBase, which the order tests already use, covers the same ground with a slightly different surface. Keeping both means two helper sets that drift apart.

My plan is to point MessagesTest, HelpCentreTest, VipCardTest, WithdrawTest and InvoiceTest at OrderTestBase and adapt the calls to its helpers. `login(PHONE)` is called for its effect, so the base probably keeps the session itself. `next(SomeActivity.class)` finds the most recently started activity without being told who started it. `toast()` replaces `lastToast()`. The other helpers these tests call are `tap`, `row`, `texts`, `text`, `withText`, `waitFor`, `held`, `ok`, `page`, `type` and `server.db`. I still need to confirm OrderTestBase offers all of them with the same meaning before MineTestBase can be retired. I'd rather move these tests onto the existing order base than bring the order tests across to MineTestBase. The one-argument `next` is simpler. It also can't hand back a page started by the wrong parent.

One edge case is a test that keeps an earlier activity alive and returns to it. MessagesTest goes back to the message centre through its controller, and InvoiceTest restarts its orders controller. Those controllers must still drive the right activities once `next` no longer takes a parent. The tests should keep pinning the same things: unread counts clearing once a type's messages are read, the text of each page, balances in `server.db`, and the exact toast messages.